The slot widget no longer builds: the central game canvas class has been rewritten, and the shared state and helpers it exposes now go by different names. The slot widget still reaches for the old names for the screen-wide repaint flag, the back-buffer graphics, the current top-level screen, the slot table, the sprite part offsets, the string lookup, the outline helper and the sprite draw and frame-select calls. It needs to use the new names so the project compiles again. Slots must keep drawing exactly as they do now, including filled and empty slots, focus, labels and the screen-8 marker.

Today `SlotWidget.paint` returns early unless its own `dirty` flag or `Game.dirty` is set. A filled slot sets the shared sprite's frame from `value`, draws it inset by 7, restores the frame from `Game.slotFrames[0][kind]` because other slots share that sprite, draws the sprite 9 frame, and draws the sprite 2 marker when `Game.screenId == 8` and `Game.slotKinds[kind] == index`. It then returns with `dirty` still set. An empty slot draws a black rounded box on `Game.screenGraphics` when `fr` is 11, and otherwise `Game.drawFrame`. After that it draws either the focus frame or the item art, which for kinds other than 0 and 1 first looks up a part through `Game.spriteIndex`. Last it draws the label through `Game.getString`, clears `dirty`, and repeats the marker check.

The new `Game` class gives all of this state different names. The screen-wide repaint flag is `active`. The back-buffer `Graphics` is `backBuffer` and the top-level screen is `subScreen`. The slot table is `slotInfo`, the part offsets are `partOffsets`, and strings come from `textOf`. On `Sprite`, the frame-select call this widget uses is `setPalette` and the blit is `draw`. The outline helper is `drawRect`. `Widget` and `InfoPanel` are moving to the same names, so this widget has to follow or it will not compile.

I am doing this as a rename only and changing no logic. An adapter in `Game` that keeps the old names alive would leave two names for every field, and every caller is moving anyway. The `Game` declarations I can check, `active`, `backBuffer` and `subScreen`, have the same types as before. For `slotInfo` and `partOffsets` I keep the same two-level indexing, and for `setPalette`, `draw`, `drawRect` and `textOf` I keep the argument lists as they are now. I still need to confirm in `Game` and `Sprite` that those signatures line up.

A few cases have to survive untouched. The early return on a filled slot still leaves `dirty` set, so filled slots keep repainting every frame, and the comment says so. The frame restore after the inset draw must still read `[0][kind]` of the slot table, or other slots sharing the sprite would show the wrong frame. `fr == 11` still means "not selected" and chooses the black rounded box. Kind 0 still draws at offset 19,19 and every other kind at 34,60. In the part lookup, a positive `slotInfo[0][0]` still selects column 3 instead of column 1, with `slotInfo[0][1]` added. Label precedence stays the same: a non-negative `textId` wins over `text`.

Other callers of the old `Game` names need the same treatment, and I still have to look through them. `Cursor`, which this class extends, probably touches the same statics. I also need to check that `Game.active` starts as `true`, as its declaration shows, and that it does the job `dirty` did. If it does, the first frame still paints every slot.

A test should pin down four things. A slot with `dirty` false and `Game.active` false draws nothing. A filled slot ends with the shared sprite's frame set back to `slotInfo[0][kind]`, and it stays dirty afterwards. The sprite 2 marker appears at `x + width, y + height` only when `subScreen` is 8 and `Game.slotKinds[kind]` equals `index`. An empty slot that is not selected fills a 65 by 65 rounded box on `backBuffer`, while a selected one calls `drawRect` with the same colours as before. At minimum, the project must compile and the slot screens must look the same.